TemplateListAdapter, like several sibling list adapters, is built on a base adapter and view holder with opaque names (a_2, c_2). Its bind method and holder calls are single letters (b, x, B, e, b()), and the context field is just o. That makes the adapter hard to read and ties it to a package path that does not describe itself. It should be built on the standard CommonAdapter/ViewHolder list adapter library, with the same row layout and click behaviour, so it matches the other adapters being moved over.

Right now TemplateListAdapter extends a_2<TemplateBean> and overrides b(c_2 holder, ...). Inside, it sets the template name with x, hides tvCount with B(..., false), and gets the ivPic ImageView through e so Glide can load the icon with the logo placeholder. It then sets a click listener on b(), which has to be the row's root view. The listener builds an Intent from the field o to DiyListDetailAddActivity, passes imgNum, and starts it from o. None of these names say what they do. The sibling adapters (GiftListAdapter, ProgramAdapter, SongSheetListAdapter) are moving to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, so this one should move with them.

The mapping is one-to-one. a_2 becomes CommonAdapter, c_2 becomes ViewHolder, and b becomes convert. On the holder, x becomes setText, B becomes setVisible, e becomes getView and b() becomes getConvertView(). The context field o becomes mContext. I keep the constructor call super(context, R.layout.item_gift_info, list) unchanged, since CommonAdapter probably takes the same arguments. I'm not rewriting it as a plain BaseAdapter because the whole family of adapters should share one base and keep their bind code short.

Two details need care. First, setVisible(false) must hide tvCount the same way B did, whether that is GONE or INVISIBLE, or the row layout could shift. I need to check how the library implements it. Second, the listener is still replaced on every bind, so a recycled row keeps opening the template it currently shows. The build dependency on the zhy adapter library also has to be present, and any remaining users of a_2 and c_2 need a look. A test should bind a row and check three things: the name text, tvCount being hidden, and a tap launching DiyListDetailAddActivity with the bean's imgNum.